When a list component is bound or reconfigured more than once, state from earlier binds piles up. Each new sticky-header adapter leaves its decoration in place. Each restyle adds another background/divider decoration and keeps style keys that the new style no longer supplies. Each swipe setup attaches another touch helper and draw pass. The result is doubled headers and dividers, gestures handled twice, and the wrong style key on reuse. Also, one divider path uses the stroke width as pixels rather than converting it from dp. Rebinding should leave exactly one current set of decorations and handlers.

Right now the adapter setup creates a `StickyHeaderDecoration` whenever the mode is `STICKY_HEADER` and adds it to `binding.list`, but nothing ever removes it. The comment above it admits this: the decoration is added each time a sticky-header adapter is created. Rebinding in sticky mode stacks one decoration per adapter, and the old ones still point at stale adapters. Switching to the non-sticky adapter leaves the last sticky decoration drawing over a list it does not belong to. I'll keep a reference in a field. At the start of adapter setup I remove whatever decoration is there and null the field, before either branch runs. Only the sticky branch sets it again, so the switch to a plain list is covered too.

The styling code has the same pattern with `BackgroundDecoration`. Each pass through the style branch adds a new one and never takes the old one away, so dividers get painted once per restyle. Just after `lastStyleKey = styleKey` is recorded, I'll walk the item decorations from the last index down to 0 and remove every `BackgroundDecoration`. Going backwards keeps the indices valid while removing. I'm removing by type instead of tracking one instance because more than one branch may create these. The catch is that any `BackgroundDecoration` added outside this styling code would also be removed. I still need to check that nothing else adds one to this list.

In the same place I'll reset `stylingKey` and `secondaryStyleKey` to null. Today a key left over from an earlier bind survives, and the comment says so. That means the check "override key present but `stylingKey` empty, so fall back to `defaultKey`" can be skipped by a stale value. With both keys cleared, a style that supplies no key really falls back to the default, and I'll update that comment to match.

The divider height in that branch passes `strokeWidth` straight through as pixels, while the `ListStyle` branch converts it. I'll run it through `AppUtils.dpToPx` and keep `R.dimen.dividerHeight` as the fallback. `getDimension` already returns pixels, so the fallback needs no conversion.

Swipe setup has two entry points. The one building `swipeHelper` creates a fresh `ItemTouchHelper` and an anonymous draw decoration on every call. The other builds an `ItemTouchHelper` around `swipeCallback`. Neither detaches anything, so repeated calls stack touch helpers that all respond to the same gestures. I'll keep a single `itemTouchHelper` field used by both. Before attaching a new helper I call `attachToRecyclerView(null)` on the old one, which should detach its listeners and its own decoration. Sharing the field also means switching from one swipe mode to the other drops the previous helper. The anonymous `onDraw` decoration goes into `swipeDrawDecoration` so it can be removed before the next one is added. It reads `swipeHelper` at draw time, so one instance would be enough, but replacing it keeps the logic simple. The second entry point adds no draw decoration, so a draw decoration from an earlier `swipeHelper` setup can stay behind there. It only calls `swipeHelper?.drawCurrent`, but whether that field should be cleared on that path still needs a look.

Tests should bind the same component twice in sticky mode and check that `itemDecorationCount` does not grow. They should then rebind in regular mode and confirm no `StickyHeaderDecoration` remains. They should restyle repeatedly and assert exactly one `BackgroundDecoration`. A test should restyle with a style that has no key while an override key is set, and expect `defaultKey`. Another should check the divider height equals the dp-to-px value of the stroke width. Calling each swipe setup twice should leave a single active touch helper and a single swipe draw decoration.